Several classes that build Apollo GraphQL inputs import Apollo's Optional under the opaque alias m0_2. That makes call sites like m0_2.presentIfNotNull hard to read and search. The type should be referred to by its real name, Optional, everywhere, with no change in behaviour.

In GetProjectPageAction, the ProjectPageQuery is built with its optional inputs wrapped through m0_2, which is com.apollographql.apollo3.api.Optional imported under an unclear alias. The wrapped inputs are origin via presentIfNotNull, and includeConfirmationModal and supportedModalTypes via present. The same alias appears in many other data sources, repositories and view models. Nothing about the alias is needed. The files that use it show no other import of a type called Optional, so the plain name should be free there. A reader has to look up what m0_2 means before making sense of these call sites.

My fix is to import Optional directly and rename each use, keeping the same methods, presentIfNotNull, present and Present, so the runtime behaviour stays the same. A typealias would be another option, but it only swaps one indirection for another. I still need to check each touched file for a clash with java.util.Optional or some other Optional. Compiling the project and running the existing query and mutation tests should be enough, because the GraphQL inputs should come out identical.